The account job tests for the splash, register, login, forgot-password, gender and protocol screens leave shared state behind. One test can leak a signed-in user, a queue or DAOs into the next one. They also check which screen opens with repeated assertions on an Intent's component class name, and they hard-code the XMPP host string. Each test should start from a clean environment and sign out when it finishes. The "which screen opened" check should be stated once in a way all the job tests share. The XMPP host should come from one place, so the suites stay independent and easy to read.

At present AccountJobsTest has no setup or teardown. Each test reaches into the application and the backend helpers but never resets them. One test saves a User with app.saveObject, and splashChecksThePhone… calls Servers.signedIn(). The next test then probably runs against whatever was left behind. The other job suites, MainActivityTest and ArticleJobsTest, each did their own mix of Servers.media(), Servers.freshQueue() and Servers.freshDaos() in a @Before. Those are now folding into a single Servers.fresh(), with a Servers.signOut() in an @After. I want this class to follow the same pattern: fresh() before each test and signOut() after, imported from org.junit.Before and After.

The second issue is noise. Almost every test does the same three steps. It takes the next started activity, pulls out getComponent().getClassName(), and compares that to SomeActivity.class.getName(). MainActivityTest does this too, both on the app and on an activity. Servers is gaining a started(context, Class) helper that asserts the class and returns the Intent, and it works on the app as well. I plan to use it here for every direct check, and to drop the local next(Activity) wrapper around getNextStartedActivity.

The waiting variant also needs the expected screen. awaitNext still polls peekNextStartedActivity until it is non-null within 10000 ms. It then hands off to Servers.started(a, screen), so the wait and the type check happen together. enterPhone takes the expected class for the same reason. Splash routes to either RegisterActivity or LoginInputPwdActivity depending on whether the phone is known, so the caller must say which one it expects. On top of that I add screenFor(phone, Class<T>). It builds and sets up the activity from that intent and returns it typed, which replaces the repeated Robolectric.buildActivity(…, enterPhone(phone)).setup().get() lines. It uses the same class for the check and for the build, so the two cannot drift apart. I am not asking awaitNext to do the build itself. Some callers need the raw Intent: forgotPassword reads the "type" extra and splash reads "mob".

Edge cases: the splash flow in the first test asserts that no activity has started before the phone is typed. That check still uses shadowOf(splash).getNextStartedActivity() directly, because started() would assert a class. started() consumes the next intent the same way next() did. Within a test, each call still lines up with a single launch, so the order of consumption does not change. In genderIsStoredOnTheBackend… the Gender intent is awaited, checked and built in one expression. The protocol helper checks for UserProtocolActivity before building it.

Beyond this file, the XMPP host literal becomes Servers.XMPP_HOST here and in MainActivityTest. The helpers for pushes, the microphone tone and holding the mike move into Servers as well. Those changes belong to the other suites. In this class only the host constant and the helpers above touch the code.

What the tests should pin down stays the same: the right screen opens at each step, with the right extras. What changes is that a wrong screen now fails at the point it is detected, through the shared assertion. And because sign-out runs after every test, a test that saves a user can no longer change the splash routing or the assertNull(app.readObject("User")) checks in the tests that follow.